The booking calendar's day decorators, and the listeners around them, call the calendar library through short, meaningless names like `l`, `m`, `a`, `e` and `b.a_2`. They are hard to read and probably break whenever the library is updated or used under its normal API. They should use the library's public names, so that available and fully booked days keep their coloured dots and the code can be maintained.

UnavailableDaysDecorator currently implements an interface named `l`. It overrides two methods, both called `a`: one takes a CalendarDay and returns true when `slotSchedule.hasSlotsOn(day.e())` holds and `hasOpenSlotsOn(day.e())` does not. The other takes an `m` and adds a `b.a_2(5.0F, mutedColor())` span. From the parameter types and the sibling AvailableDaysDecorator, these are clearly DayViewDecorator's `shouldDecorate`/`decorate`, CalendarDay's `getDate`, DayViewFacade's `addSpan` and the DotSpan type. So I rename to those and change nothing else. The condition stays exactly the complement of the available decorator within days that have slots. Days with no slots match neither decorator and stay undecorated. The dot radius stays 5.0F in the muted colour.

This only compiles if the rest of the package moves at the same time. That means AvailableDaysDecorator, EventCalendarDecorator, the month and date listeners (OnMonthChangedListener, OnDateSelectedListener) and the next/previous day listeners (`CalendarDay.from`, `getCalendar`). `slotSchedule` now has hasSlotsOn/hasOpenSlotsOn backed by AppointmentSlotList. A test should pin three cases: a day whose slots are all booked is decorated, a day with one free slot is not, and a day without slots is not.